The interstitial loader class is called AdManager2. That name says nothing about what the class does, and it is easy to confuse with AdManager, which owns it. Rename it so the name says it manages interstitials, and keep every caller and test compiling and behaving as before.

Today the class that loads interstitials ahead per unit name and shows them is named AdManager2. AdManager holds it through a lazy interstitialManager, and getInterstitial() hands back that same instance. The name suggests a second version of AdManager rather than its interstitial part, so the two are easy to mix up. I am renaming the class to InterstitialManager. I considered a typealias, which would let old references stand, but that keeps the confusing name alive. A pure rename with no behaviour change is cleaner.

Everything that names the type has to follow: InterstitialPreloadListener, InterstitialShowCallback, ChainedInterstitialCallback, AdShowLambda (including its static isAdLoaded call), both ActivityAdCallback constructors, AdManager's import, lazy initializer, interstitial getter, getInterstitial() return type and the comment about the lazy instance. The interstitial getter's @get:JvmName("interstitial") stays the same, so Java callers are probably unaffected. I should still search Java sources and reflection for the old name. In the AdsOffTest cases, only the constructor name changes. They should keep asserting that an unfilled waterfall ends once and that a dismissed ad without a Runnable runs its dismiss action exactly once.